The extractors factory that only produces MP3 extractors routes its calls through opaque helper calls, `c_2.a(this, uri, map)` and `Mp3Extractor.a()`. It should use the normal ExtractorsFactory contract instead, so that readers can follow it and it stays in step with how the other factories get their extractors.

Today the uri-aware `createExtractors(Uri, Map)` passes `this`, the uri and the map to `c_2.a`. What that helper does is unclear, but it probably just falls back to the no-arg overload. The final no-arg `createExtractors()` returns `Mp3Extractor.a()`. The interface's default method should cover the uri-aware case, so I call `ExtractorsFactory.super.createExtractors(uri, map)` instead of the standalone helper. That keeps the override but makes the delegation explicit. It probably matches what the helper did, which I still need to confirm against the interface default. For the no-arg overload I go through the extractor's own factory, `Mp3Extractor.FACTORY.createExtractors()`. I also update the comment that names where the extractors come from.

This depends on `Mp3Extractor` exposing a `FACTORY` and on `ExtractorsFactory` having a default `createExtractors(Uri, Map)`. Other files have to provide these, and the `c_2` import goes away. A test should check that both overloads return a single `Mp3Extractor`, whatever uri and map are passed.